The dialog and adapter code is cluttered with leftover boilerplate. There are redundant casts on findViewById results, a throwaway local that only gets returned, and a parameter copied into a final alias for no reason. Lint flags these patterns. The code should read cleanly with behaviour unchanged.

In DialogEnterPin, onCreateDialog builds an anonymous Dialog whose onBackPressed calls showDialogConfirmCancel(). It assigns that Dialog to a local and returns it on the next line, so I can return the expression directly. onCreateView casts the result of vRoot.findViewById to WebView. With the generic findViewById signature in current SDKs, the type is inferred from the assignment target, so the cast is redundant. That probably depends on the project's compileSdk being recent enough, which is worth confirming. The same cleanup applies in DialogSignature and DialogNewSignature for the SignatureView and TextView lookups. In BluetoothReaderAdapter, onBindViewHolder copies p into a final position. The parameter can be named position directly, assuming nothing in that method reassigns it.

None of this changes runtime behaviour. If a layout id pointed at a different view type, the ClassCastException still occurs at the assignment. The existing tests only need to confirm that back still opens the cancel confirmation and that the views bind as before.